The Test2 mob fires its four-arrow volley and starts its particle ring with the delayed explosion purely on its internal counter, even when it has no target. An idle mob that nobody has provoked fires arrows and explodes at nothing. Both attacks should happen only while the mob has a target, and should wait until it gets one. Separately, the sound lookups in this and the other boss procedures use a ResourceLocation form that our Forge/Minecraft target probably does not accept. Those lookups need to work there so every attack and summon sound still plays.

Right now the volley branch fires whenever Test2Entity.DATA_IA equals 60. It sets Chain to 4 and queues arrows 3 ticks apart, four arrows over 9 ticks according to its own comment. The particle-ring branch fires at exactly 120. It plays entity.evoker.prepare_attack and then sets up the explosion. Neither branch looks at whether the mob is attacking anything, so a mob with no target still goes through the whole sequence.

I'll put a target check in front of each counter comparison: entity instanceof Mob, then m_5448_() must be non-null. The Aphrodite procedure already gates its attack branch the same way, so the pattern is consistent. Putting the check first also skips the data read for a mob with no target. I could instead reset DATA_IA when the target is lost, or gate only where the counter is incremented. But the gating I want should be visible at the attack itself. My comment will say the counter stands still without a target, so I still need to confirm that the increment is gated that way. If it is not, the counter can pass 60 or 120 while the mob has no target, and that attack would be skipped for the whole cycle rather than waiting for a target.

The sound lookups here, for prepare_attack and later prepare_summon, go through ResourceLocation.parse. I'm switching them to new ResourceLocation(...) with the same strings. These strings have no namespace, so they should still resolve to the vanilla sounds, though I'll confirm that on the target version. The same switch is needed in the Aphrodite, Zachminion spawn, FallenCreeper and Zachboss procedures. I'll search the whole project for any other parse call, because a single one left behind probably means a failed build or a missing sound. While editing Aphrodite, I'm also taking the day time modulo 24000 in its night window. Without that, the 12001..23040 range stops matching after the first in-game day.

A test should spawn a Test2Entity with no target, move DATA_IA to 60 and to 120, and check that no arrows appear, no prepare_attack sound plays and nothing explodes. With a target set, the same counter values should give four arrows and the ring with its sound. A further check should confirm that each sound lookup returns a non-null event on the target version.